The activity screens are cluttered with casts on every view lookup: each `findViewById` result is cast to `TextView`, `Button` or `ProgressBar` before being assigned to a field or local of that same type. The IDE and lint probably flag these as redundant, so real warnings get buried, and the casts make the view-binding blocks harder to read. The leisure screen's player info, action buttons, event buttons, progress bars and event dialog should look up their views without the casts. The other activities should get the same tidy-up, and nothing should change at runtime.

In the leisure activity, every view lookup is followed by an explicit cast. The player-info fields (`time_left`, `money`, `hunger`, `suspiciousness`, `tiredness`, `friends`, `friends_change`) are cast to `TextView`. The `food`, `spend`, `skip_hour` and `event1` through `event7` buttons are cast to `Button`. The five local progress bars are cast to `ProgressBar`. The dialog's `what_happened`, `achieve_or_quest`, `reward`, `info` and `close` views are cast as they come out of `dialog.findViewById`. In each case the target already has exactly the type named in the cast, so the cast adds no information.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared generic, returning `T extends View`. Java infers `T` from the assignment target, so assigning straight to a `TextView` field or a `final Button` local type-checks without any help. This depends on the project compiling against an SDK level where the generic signature exists. It probably does, but I still need to check the compile SDK setting before relying on it. If the setting is older, the build breaks outright rather than misbehaving quietly.

I plan to drop the casts and keep everything else the same: same fields, same IDs, same order. I could have introduced a helper to bind views, or moved to a view-binding approach. Either would be a far larger change with a different risk profile, and the only aim here is to clear noise. A plain removal also keeps each binding block easy to compare with the matching blocks in the other activities. Those get the identical treatment: the food, selection, intro and main activities all carry the same cast-heavy pattern.

Runtime behaviour does not change. With the cast, a mismatch between a field's type and the actual view in the layout throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same spot, so the failure mode is identical. A missing ID still yields null either way. The one place inference cannot help is an expression that uses the lookup result directly, without assigning it to a typed variable. Any such call that relies on a subtype method has to keep its cast, or `T` resolves to `View` and the call will not compile. The lookups in this file are all plain assignments, so none of them is affected.

Going beyond view lookups is out of scope for this file. The food activity's change also drops an `(int)` cast around `time_left / 24` in its "days left" text. That is harmless because the quotient is already an integer, as the surrounding comment about integer division says. Nothing comparable is touched here. The `Typeface` creation, the `skip_hour` visibility handling and the progress-bar arithmetic all stay exactly as they are.

Since the intent is zero behaviour change, the main check is that the project builds cleanly with the redundant-cast warnings gone. Beyond that, I want a smoke test that opens the leisure screen and confirms the player stats, progress bars and event buttons render and respond. It should also trigger the event dialog, making sure its texts fill in and `close` dismisses it. That test pins down that every field still binds to a view of the expected type.